Counting how many enzyme sets a full search will examine currently needs an instance of the abstract FullSearchSetFinder, even though the count depends only on the enzyme count and the maximum set size. That count should be usable from static contexts without building a finder.

Today `nrOfSets(cntEnz, maxSetSize)` sums `binomialCoefficient(cntEnz, i)` for i from 1 to maxSetSize. Both are instance methods, but neither reads any field. They are pure arithmetic on their arguments. Since the class is abstract and generic over Enzyme and Species, a caller that only wants the set count must first construct a concrete subclass. That is awkward for helpers or code that estimates the work before a search starts. Making both methods static fixes this. I keep their visibility as it is: `nrOfSets` stays protected and `binomialCoefficient` stays private. Moving them into a separate utility class would also work, but it is a larger change and no other caller needs that yet.

The static `nrOfSets` calls `binomialCoefficient`, so that one has to become static too. Subclasses that call or override `nrOfSets` still need a check. An instance-method override would now fail to compile, so any subclass redefining it must be reviewed. A test should fix C(5,2)=10 and the sum for sizes 1 to maxSetSize. It should also cover maxSetSize 0, which gives 0.